In the member login screen, the login and change-head callbacks still cast the result of `getResponse()` to the expected response bean type. That cast is redundant noise at every call site, and an incorrect cast only fails at runtime. The service responses should be typed so callers receive the right bean directly, with no casts.

In `MemberLoginActivity`, each `dataLoaded` callback pulls the response from its service (`mls` for login, `chs` for the head change) and casts it: the login one to `RspMemberLoginBean`, the head one to `RspChangeHeadBean`. The cast is only needed because `getResponse()` apparently returns a general type. I would rather not scatter cast-free helpers or wrapper methods around. The better fix is to make the services declare their response type, probably through a generic parameter on `BaseService` or on each subclass. Then `getResponse()` returns the concrete bean, and the compiler checks the assignment.

The service classes and any base class need that type change, and that work happens outside this file. Here I only drop the two casts. The null check, the `getRet() == 1` check, and the rest of the logic stay the same. Other callers of `getResponse()` across the project probably need the same cleanup and should be reviewed. The existing tests of each callback on successful and failed login should still pass, and the file should build with no cast or unchecked warnings.